The cache cleaner still opens its database connection through the old `Database` helper, which is being retired in favour of the shared application helper. It should use the new helper. A database failure must still not stop cleanup: it should be printed and treated as "no documents loaded".

Today the cleaner's run method opens a connection with `Database.openDatabase()` and loads receipts via `Receipt.loadMatching(conn, "OK")`. It catches `DatabaseException` and `SQLException` separately and only prints them. If the load fails, `documents` stays empty and every eligible key is treated as stale. Other callers, such as `CustomerListDialog`, are moving to `AppHelpers.openDatabase()` and dropping their dedicated `DatabaseException` catch. I want the cleaner to match.

I am not certain how `DatabaseException` now reaches this code. My understanding is that the loading path passes it on without declaring it, so a dedicated catch no longer fits here. I keep the `SQLException` catch first and add a broad `Exception` catch after it. That way any exception, including one that is not declared, is still printed instead of killing the thread. The catch order matters: `SQLException` must come before the general catch.

The broad catch also absorbs runtime problems such as the cast of the loaded list to `ArrayList`. I accept that, because the intended fallback is identical either way. A test should make the load throw and check two things:
- the cleaner completes without an exception escaping;
- with an empty `documents` list, it treats every eligible key as stale.